The JSON request classes for the device's custom functions (alarm output query, alarm output setting, ability request) each repeat the same Operation, Request_Type and Result fields, their accessors and the toBytes serialisation. Adding another request means copying all of that again, and the copies can drift apart. The requests should share one definition while producing the same JSON on the wire.

Right now AlarmOutputSetting declares operation and request_Type with @JSONField names "Operation" and "Request_Type". It declares result as "Result" with serialize = false, so a device answer can fill it but it never goes out in a request. It also has its own toBytes, which runs JSON.toJSONString and encodes as UTF-8. AlarmOutput repeats these same fields, accessors and toBytes, but with its own different Value bean. ReqDevAbilityLevel has the same Operation/Request_Type pair and toBytes but no Result. I will move all of this into one base class, DeviceRequest, and have the three classes extend it, keeping only their own Value bean. The other choice is a static serialisation helper, but that still leaves the duplicated fields and accessors in every class.

I'm putting the @JSONField annotations on the base getters and setters instead of on private fields in a superclass. That way fastjson picks up the names and the serialize = false flag through the inherited accessors. ReqDevAbilityLevel now gains a Result field. That is harmless, because it is not serialised, and it lets the ability answer expose Result too. Callers that use getOperation, setRequest_Type or toBytes should keep compiling, but I still need to check them. A test should assert that AlarmOutputSetting.toBytes gives exactly the Operation, Request_Type and Value keys with no Result, and that parsing an answer containing "Result":1 sets getResult() to 1.